The comment and profile action helper reports analytics events with bare numbers for the action and page, such as 915, 914, 903, 902, 23, 26, 912 and 916, and page 100. Nobody reading the code can tell which event a call sends without looking it up, and a typo would quietly send the wrong event. Each report should name its action and page through the project's shared reporting definitions, as other reporting code is being moved to. The events and every field that is sent must stay exactly the same.

Every user action in this helper includes an `ActionReporter.ActionBuilder`. Deleting a feed or a comment builds with 915 and `setPage(100)`. Opening a profile detail uses 914. Replying to a comment uses 903. Liking a comment uses 902, and liking a feed uses 23. Opening a doc uses 26, jumping straight to the comment box uses 912, and editing the profile uses 916. The other setters fill the group, doc and page fields from `userId`, `utk`, `docId` and `pageType`. The numbers are the only part that says what an event means, and they mean nothing unless you know the reporting protocol.

The fix is to use the named constants under `com.wellatro.news.report.protoc`. The mapping is: 915 becomes `ActionMethod.DELETE_PROFILE_DETAIL` and page 100 becomes `Page.PageProfileHost`. Then 914 becomes `ENTER_PROFILE_DETAIL`, 903 `REPLY_COMMENT`, 902 `THUMB_UP_COMMENT`, 23 `THUMB_UP_DOC`, 26 `CLICK_DOC`, 912 `REPLY_DIRECT_COMMENT` and 916 `EDIT_PROFILE`. The same move is being made in the we-media presenter, the event reporter and the video switch listener. There 26 and 912 also become `CLICK_DOC` and `REPLY_DIRECT_COMMENT`, so every file reads the same meaning from the same name.

I could instead add private static constants to this helper. That is the obvious local fix, but it would create a second copy of the protocol values in this class alone, and the copies could drift apart. Using the shared protocol definitions keeps one source of truth.

The risk is a wrong value. If a constant does not equal the number it replaces, the event gets filed under a different action and nothing at runtime would show it. I need to check each constant in the protocol definitions against the literal it replaces, above all the two deletes (915) and the two profile-detail entries (914), which each appear twice. I also need to confirm the constants are probably plain ints that the builder's current constructor and `setPage` accept. If they are a different type, an overload would be needed, and that is a larger change than I want.

Only the action and page values change. The order of the chained setters, the `pageType` field, and which ids go into the group and doc fields all stay as they are, because moving them would change what is reported. The web-activity launches and the delete and thumb-up requests are not touched. The import list gains `ActionMethod` and `Page`. Other callers that still pass bare numbers should get the same treatment over time. For example, the event reporter still sends `setPage(22)` for the login way, and that value needs its own check against the page definitions before it is renamed.

A test should record each event that is sent and compare its action and page with the old numbers. Deleting a comment or feed must still send action 915 on page 100. Liking a comment must send 902 with the comment's doc id. Liking a feed must send 23. Opening a doc must send 26, and replying straight to it must send 912. Editing the profile must send 916 on `pageType`. A simpler unit check that each constant equals the number it replaced would catch most mistakes.